The about-screen upgrade-check test is flaky: it only passes once Bugly's "you are the latest version" toast appears. Under machine load, Bugly's threads may stop earlier, at the "checking" toast or the "check failed" toast. The test should pass reliably whatever the load.

Today the test clicks `checkUpgradeText` on `AboutUsActivity`. It then loops in `StubServer.await`, idling the main looper 20 ms at a time. It accepts only one outcome: the latest toast equals `Beta.strToastYourAreTheLatestVersion`. Bugly's upgrade server can't be reached from the test, and Bugly does its work on its own threads. So which toast is newest when the await gives up depends on scheduling, not on our code. On a busy machine the newest toast may still be `Beta.strToastCheckingUpgrade`, or Bugly may report `Beta.strToastCheckUpgradeError`. Both are valid results of clicking the button.

I'll accept any of those three toasts. What the test should pin down is that the click reaches Bugly's upgrade check and shows a Bugly upgrade toast, not how far the unreachable network step got. I'd rather not lengthen the wait or try to control Bugly's threads, since neither is under our control. `ShadowToast.getTextOfLatestToast()` may be null before any toast shows. Wrapping it in `String.valueOf` turns that into "null", which never matches, so the await keeps polling. I'll also extend the comment to explain why several toasts count.